In DialogColors.hashCode, the companion local is typed as the opaque `q.a_2`, which hides that it is the unsigned-long companion. Readers cannot tell what it is. It should carry its meaningful Kotlin type, consistent with the other color holders' hash methods, without changing the computed hash.

Right now hashCode reads two values it never uses: `e0.l` into colorCompanionValue and `q.b` into a local declared as `q.a_2`. The hash itself depends only on the four color longs, chained with multiplier 31 through HashCodes.addLong, with the last color added without a further multiply. The only problem is readability. `q.a_2` says nothing, while the value is the ULong companion. Sibling classes like ErrorColors, PlayerPalette and AccountTypeChipStyle are getting the same retyping to `kotlin.ULong.Companion`, so this file should match them.

I'll import `kotlin.ULong` and declare the local as `ULong.Companion`, still assigned from `q.b`. I'm not removing the dead reads, to keep the edit minimal and consistent with the others. I still need to check that `q.b` is actually assignable to that type so the file compiles. A test should confirm that equal DialogColors produce equal hashes and that the values are unchanged.